On the news/info list screen, a failed load-more (an unsuccessful result or a network failure) still leaves the page counter advanced. The next scroll then skips a page of items. After a failed request the counter should stay on the last page that actually loaded, so that retrying fetches the missing page.

In loadDetail, the request URL is built from the field page, and that field is probably incremented by the load-more handler before the call. When the response is unsuccessful, the handler stops both refresh indicators and hides rcvList. onFailure also stops both indicators and shows a toast. Neither path touches page, so the counter stays one ahead of the data that actually loaded. I'll roll it back on both failure paths rather than moving the increment into the success branch. Moving the increment would mean changing every caller that bumps page before calling loadDetail, and those callers still need a look.

A late callback must not undo a newer request's page, for example after a pull-to-refresh resets page. So I'll capture the page value in a final local when the request is issued and only decrement if page still equals it. I'll also only decrement when page is above 1, so a failed first-page load cannot push the counter below 1. A test should confirm that a failed page-3 load leaves page at 2, and that a failure on page 1 leaves it at 1.